When the novel home fails to load, for example on a pull-to-refresh, the refreshing indicator keeps spinning even though an error message appears. A failed home load should end any refresh in progress as well as the initial loading state. The already loaded books and categories should stay on screen.

Today the onFailure branch of load in NovelHomeLoader only reaches getHome errors. It rethrows CancellationException, and for anything else it copies state with isLoading set to false and errorMessage set to the error text. It never touches isRefreshing. The KDoc says this outright: isRefreshing and the existing books and categories are left unchanged. So if a refresh started this load and getHome fails, the refresh flag stays true and the UI probably keeps showing the refreshing indicator. I'll add isRefreshing = false to that same copy in the same update. Doing it in one update keeps the error and the cleared flags atomic. Leaving it to the caller would repeat the bookkeeping.

Books and categories still stay as they are, so a failed refresh won't blank content the user already has. The KDoc needs rewriting to match. A test should start from isRefreshing = true and make getHome fail. It should then check that isLoading and isRefreshing are both false, errorMessage is set, and books and categories are unchanged. It should also check that a cancellation still propagates without updating state.